The test helper for the older app's home-menu screens (e-certificates, traffic reports, smart traffic) is named for an internal "part 2" grouping, and so is its stub routes object. Readers of the tests can't tell what either covers. Both should get names that describe the home-menu screens and the services they talk to.

Today the helper class `Part2` holds the shared steps for the home-menu screens: `verifiedHome`, `homeMenu`, `push`, `text`, `row` and `back`. It also holds a static `ISV2` field that points at `HzplcPart2Routes.INSTANCE`, which the smart-traffic test reads to check device registration and the posted address. "Part2" and "ISV2" say nothing about what they cover, so tests like `HzplcZnjtTest`, `HzplcDzzjTest` and `HzplcReportTest` are harder to follow.

I'll rename the class to `MenuScreens` and the field to `SERVICES`, update the stub to `HzplcServiceRoutes`, and reword the class doc to say "home menu screens". It's a pure rename with no change in behaviour, so the helper methods and their signatures stay as they are. Every caller needs updating, along with the stub routes class and anything else that imports it; I still need to look for any other references. There's no new test to write. The existing tests compiling and passing unchanged is the check that nothing moved.